The dialog's view lookups go through a view-ID holder, `R.ViewIds`, that doesn't fit the project's resource setup. Dialogs, adapters and view holders that still use it need to resolve views through the standard generated `R.id` class. Otherwise these screens can't reliably find their icon, checkbox, badge, close button, title and confirm views.

In `initViews`, `BoostGuideDialog` gets `iconView`, `agreeCheck`, `badgeView`, `closeButton`, `titleText` and `confirmText` with `findView(R.ViewIds.<name>)`. The views are named icon, agree_check, badge, close_button, title and confirm. The standard Android place for these IDs is `R.id`. `MessageDialog`, `NewcomerDialog`, `WhisperChatAdapter` and `GiftTopAdapter` look up their views the same way, so the fix spans the codebase.

I could keep `R.ViewIds` as an alias class, but that just leaves a second, nonstandard path to the same IDs. Renaming every reference to `R.id` is simpler. The ID names, the casts, the click-listener wiring and the `setBoostChecked` preference call all stay the same, so behaviour shouldn't change. One thing still needs checking: each name must exist as an `R.id` entry in the layouts these dialogs inflate, otherwise the build fails. Some other files in the same change also update their imports. A good check is that the dialog inflates and that tapping close or confirm reaches `onClick` with IDs that match.